The "log_state" preferences file is opened with a bare 0 as its mode, in both the logout listener and several tests. This hides the intent that the file is private to the app. The mode should be spelled out so readers and lint see it clearly and usage is the same everywhere.

Wherever the app or its tests open the "log_state" SharedPreferences, they pass a literal 0 as the mode argument. That value already means private mode, so behaviour is correct, but the magic number hides that. The logout click listener writes "auto_log_in" false through this file. PushTest, SessionTest, StartFlowTest and LogInTest read or set up the same file with the same bare 0. I want every call site to name Context.MODE_PRIVATE so the intent is explicit and consistent. Other modes such as world-readable are deprecated, so the named private constant is the only sensible choice.

Since the value doesn't change, nothing about stored data or test expectations moves. The same assertions on "auto_log_in", "user_name" and "password" should keep passing unchanged. Files that don't import Context yet need android.content.Context added. I'll also search for any other getSharedPreferences call still using 0 so none is missed.